When a push notification carries an image address that is not a web URL, for example plain text like "gambar promo", the user gets no notification at all. It should still appear, as the big-text style, so the message is not lost. Downloading notification images should also release its stream and connection.

In NotificationHelper, the image-notification path has an outer check on the image address, probably using Patterns.WEB_URL given the import. Inside that check, it picks the big-picture style when a bitmap loads, and otherwise falls back to showBigTextNotification. There is no else branch for the outer check, so an address that fails it builds nothing and the notification is silently dropped. I am adding that else branch and calling showBigTextNotification with the same arguments the inner fallback uses. That way both failure cases look the same to the user. Inventing a separate style for this case is not needed.

While I am in the bitmap fetch, the HttpURLConnection's input stream is never closed and the connection is never disconnected. I will wrap the stream in try-with-resources and disconnect in a finally block, keeping the existing IOException handling. A test should post with a non-URL image string and assert that notification 100 carries the message as EXTRA_BIG_TEXT.